The data binding implementation classes in com.velvadex.common.databinding look up variable ids through app.ui.main.BindingIds. The project's binding id holder is named BR, as data binding code normally expects. These classes should reference BR so they compile and dispatch setVariable and property-change notifications correctly.

Right now AirDetailGridLayoutBindingImpl imports app.ui.main.BindingIds and uses BindingIds.city in two places. It compares it against variableId in setVariable before calling setCity, and it passes it to notifyPropertyChanged after setting the dirty flag. The sibling binding impls follow the same pattern for their own variables, such as wifi, suggestion, hour, daily, newslist, title, caption, lifeSuggestion, now and airCity. The id holder these classes should use is app.ui.main.BR, so I am switching the import and every reference to BR.

I could add an alias class named BindingIds that forwards to BR. That would leave two names for the same ids, and they could drift apart, so a plain rename is cleaner. The field names stay identical, and only the owning class changes. The rest of each class, including the dirty flags and the casts, stays as it is. I still need to search the remaining files for any leftover BindingIds use, and to confirm that BR declares every field referenced here. A useful test calls setVariable with BR.city and checks that it returns true, then checks that it returns false for an unknown id.